The downgrade dialog helper in com.didi.bike.utils is named with an odd mixed capital "DownGrade", which does not match the usual spelling "downgrade". Callers such as BikeOrderManager and BHPayManager should use the consistently spelled DowngradeDialogManager and showDowngradeDialog, with dialog behaviour unchanged.

Right now BikeOrderManager imports com.didi.bike.utils.DownGradeDialogManager. In the onFail callback it checks for code 1015910 or 110302. On either one it calls DownGradeDialogManager.getInstance().showDownGradeDialog(msg) and does not pass the failure on. Any other code goes to callback.onFail(code, msg) when the callback is non-null. The problem is only the spelling of the class and method names. "DownGrade" treats one word as two, so searching for "downgrade" misses these calls. I am renaming the class to DowngradeDialogManager and the method to showDowngradeDialog. I am not adding aliases, so the old spelling does not stay around.

Because this is a rename, every call site must change in the same step. BHPayManager has the same pattern for the same two codes, and the utils class needs to be renamed too. Other callers probably exist, and a project-wide search for the old names should turn them all up. The error-code condition and the fallthrough to the callback stay exactly as they are. A test should confirm that codes 1015910 and 110302 still trigger the dialog with the message and do not call callback.onFail, and that any other code still reaches callback.onFail.